In a room today I can't see when other members are typing. Nothing tells me someone is writing a reply, so the conversation feels dead between messages. The room screen should show, by display name, which other members are typing right now. My own typing should never appear.

MessagesState today carries the room's timeline, composer, permissions, member count and the redact action, but nothing about who is typing. The view has no typing data to draw from. The presenter is going to collect the room's typing-members flow, drop my own user id, and map the rest to display names. I need a field on the state to carry that result, so I'm adding `typingMembers` as an `ImmutableList<String>`. It's immutable so Compose treats it as stable. It holds resolved names rather than user ids, which keeps the view free of member lookups.

I'm giving the field a default of `persistentListOf()`. That way existing constructions, like previews and test fixtures that build MessagesState, probably keep compiling, and "nobody typing" is the natural default. I'm placing it before `eventSink` so the trailing-lambda call in the presenter still works. A test should check that an empty typing flow yields an empty list and that my own id is excluded. It should also check that an unknown member falls back to the raw id.